ObserverRemoval, and several sibling suspend lambdas, compile against placeholder runtime types instead of the real Kotlin standard library and coroutine types. These include coroutineimpl.SuspendLambda, app.coroutine.context.Continuation, functions.Function2, app.result2.Unit and its Unit.a field. The classes need to build and link against the actual kotlin and kotlinx.coroutines classes so they interoperate with real coroutine machinery, and their behaviour should stay the same.

At the moment ObserverRemoval extends a SuspendLambda type from an unclear package and implements a raw Function2. It takes Continuation and Unit from packages that are not the Kotlin runtime, and it refers to the Unit singleton as Unit.a. Its invoke builds a fresh instance through create, casting the first argument to CoroutineScope. It calls invokeSuspend with Unit, discards that result and always returns Unit. invokeSuspend calls ResultUtils.throwOnFailure, removes the observer from ProcessLifecycleOwner and nulls ViewStateHolder.observer. None of that logic is wrong. The problem is that the types do not match what kotlinx.coroutines.CoroutineScope and the rest of the coroutine library expect. The same mismatch exists in sibling lambdas such as BrateNixCollector, FragmentResultContinuation, ClearSessionLambda and the Sydarex mappers, so they should all move together.

I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll parameterise Function2 as <Object, Object, Object> rather than leave it raw, and use Unit.INSTANCE. The body stays as it is: the discarded invokeSuspend result and the cleanup order are kept. ResultUtils and the odd ProcessLifecycleOwner.i.f.c chain still need a look, but they are out of scope here. A test should check that invoking the lambda returns Unit.INSTANCE, removes the observer and leaves ViewStateHolder.observer null.